The sticker request callback is typed against AccountInstance. Yet the state it reads and writes lives on the media data controller: the emoji status fetch dates, the fetching flags, and the recent document lists. Because of that mismatch, the callback cannot reach those fields. The callback should be tied to the media data controller, so that emoji status and recent sticker responses update the right cache for each list type.

Today StickerRequestCallback stores its controller as an AccountInstance. In onResponse it treats that object as the owner of emojiStatusesFetchDate, emojiStatusesFetching and recentDocuments, each indexed by listType. Those arrays are per-list media caches, and they probably belong to MediaDataController rather than AccountInstance. I could reach the controller through the account instance instead. But every access in both branches, the type 0 emoji status path and the default recent documents path, already assumes the controller is the cache owner itself. So the cleanest fix is to change the field type, the constructor parameter, and the two local aliases y and y2 to MediaDataController, and swap the import. The logic in the branches does not change.

Every call site that constructs this callback also has to change, so that it passes the MediaDataController (likely `this` from inside it) instead of an AccountInstance. I need to check those callers in other files. listType is stored as a byte cast of an int, and the recent documents branch tests for listType 3 or 7. A test should check that a TL_emojiStatusesNotModified response sets the fetch date and clears emojiStatusesFetching for that listType on the controller that was passed in.